In HeaderActionsView, the code that binds action button models to buttons and the relayoutVisibleButtons method are hard to read. They use unclear local names such as homeActionBarButton2, max4VisibleIndex and i2, plus a pointless cast. I want these cleaned up so the intent is obvious to the next reader: bind each model to its button, then drop the right margin on the last visible button. Behaviour must stay exactly the same.

The binding loop walks up to the smaller of the sizes of items and actionButtons. For each index it fetches the model and the button, and calls bindButtonItem only when neither is null; the button local is called homeActionBarButton2. relayoutVisibleButtons first scans actionButtons from the end to find the highest index whose button is non-null and VISIBLE, storing it in max4VisibleIndex. A second loop, indexed by i2, then casts each element to HomeActionBarButton even though the list already holds that type, and assigns it to a View. For visible buttons it sets rightMargin to 0 on that last index and to 16dp via ToastUtils.dp2px on the others. None of these names say what the values mean.

I am only renaming and dropping the redundant cast. The button local becomes actionButton and the index becomes lastVisibleIndex, which is what it holds. The second loop can reuse i, because the first loop's i is scoped to its own for statement. The cast adds nothing, since HomeActionBarButton is already assigned to a View. Every condition, the -1 sentinel, the null and visibility checks and the margin values stay the same. If nothing is visible, lastVisibleIndex stays -1 and every visible button still gets 16dp. I'm not reworking the negated null checks, to keep the change minimal. A test could lay out several buttons with mixed visibility and check that only the last visible one has a zero right margin and the others keep 16dp, as before.